The document validation manager's state is kept for the whole app's life, so a later validation flow can start with state left over from an earlier one. Its lifetime should follow the activity's retained scope, surviving configuration changes, while the repository stays app-wide for the background upload worker.

Today `DocumentValidationModule` binds both `DocumentValidationManager` and `DocumentValidationRepository` in the app-wide component. I want `DocumentValidationManagerImpl` to be `@ActivityRetainedScoped`. Dagger rejects a binding with that scope inside the singleton component, so the manager's `@Binds` has to move to `ActivityRetainedComponent`. I can't move the whole module, because the upload worker needs the repository and the provided items from the companion object at app level. A separate module file would work too, but nesting a small `ManagerModule` inside `DocumentValidationModule` keeps the feature's wiring in one place. A short KDoc on it explains why the scopes are split.

The risk is any singleton-scoped class or worker that injects `DocumentValidationManager` directly. Once the binding lives in the narrower component, that injection no longer resolves, and I still need to check who injects the manager. The generated Hilt component should list the nested module among the activity-retained component's modules. ViewModel tests, such as the forms test, already use a fake manager, so they should not depend on how the manager is scoped. The key check is that the Hilt graph compiles with the manager bound only in the activity-retained component.